Tests that need a running example order each build it their own way. Some spell out the whole create request with source, type, cartridge and start flag by hand, and others go through private helpers. This duplication means the setup can drift between tests, and changing how example orders are made means touching every file. I want one shared way for tests to create and start an example order.

In OrderAutomationEventTest the setup builds a CreateOrderRequest for "omsadmin" with source "ExampleSource" and type "ExampleOrder". It sets the cartridge to ExampleCartridge.ID, turns on setStartOrder, sends the request through controller.processRequest and casts the reply to CreateOrderResponse to get the order ID. OrderTransitionBeanTest does the same job through local start(session) and start(controller) helpers. I am moving all of this into a shared ExampleOrders.create(source, …, start) helper in the example package. Both tests call it as create("ExampleSource", null, true). I read the null as a "use the default" argument and still need to check what the helper does with it. Someone could make the local start helper public and reuse that, but it is tied to one test class and takes either a session or a controller, so it is a poor shared entry point.

After the switch, the imports of ExampleCartridge, CreateOrderRequest and CreateOrderResponse are unused here and can go. The controller lookup stays because getOrderAsXML still needs it. In OrderTransitionBeanTest the Processor import goes too, and I need to check whether the start helpers are now dead code. The helper has to produce a started order whose accepted XML still includes OrderHistID. It also has to run under the runAs("omsadmin") context. The existing assertions in these tests should confirm that the order is running.